In the suggestion/feedback list, a failed load-more request still counts its page as loaded. The next pull-up then skips to the page after it, and that page's entries are never shown. After a failure, the next load-more should ask for the same page again.

In SuggestListActivity, the request callbacks onFailure and onError hide progressBar and stop both prSuList indicators. Neither of them touches curent_page. For a load-more, the page counter is probably advanced before the request goes out. A failed request therefore leaves the counter pointing past a page that never arrived, and the next pull-up asks for the following page. The fix is to step curent_page back by one in both failure paths, and only when isReFresh is false. A refresh probably resets the page to the first one itself, so decrementing there would push the counter wrong.

I could instead advance the counter only on success. That would mean reworking where the increment lives, which I would still need to look at. Undoing it on failure is smaller and covers both failure callbacks.

A test should serve page 1 successfully and return 500 for later pages. It then pulls up twice and checks that the requested pages come in as 1, 2, 2.